The accost assistant's tests cover only the stored notices: that they come back in order and that a greeting marks just its own notice. Nothing covers actually greeting from the page. Picking a notice, choosing a saved text greeting and sending it should reach only that notice's users. The user should get a confirmation, and only that row should switch to "already greeted". A user with no saved greetings should be sent to a page listing their greetings with counts, from which they can start recording a voice greeting. Without coverage, either path could break unnoticed.

The only existing test in this class works on the cache string behind the assistant. It checks that the notices come back in stored order, with "n2" first. It also checks that marking one notice sets its "z" flag and leaves the other alone. It never builds the page, never taps a row, and never reaches the backend. So the whole send flow depends on wiring that no test exercises: the row button, the greeting chooser button, the selection dialog, the quickAccostToUser call and the re-render of the row.

I want the test to drive the real screen against the signed-in fake backend. Calling the adapter or the cache helpers directly would be cheaper, but it would skip exactly the parts most likely to drift: which uid the page remembers after a row tap, what label chat_voice_check shows, and whether the dialog's send button really reaches the backend. So I seed myHelloContentCfg with a single text greeting (id 7, "你好呀") and empty voice and photo lists. I write two notices into CacheData's accost_msg and build ActivityAccostAide with Robolectric. I grant RECORD_AUDIO first, since the voice side of the panel probably checks it and I don't want a permission prompt to block the flow.

In a Robolectric RecyclerView, child views exist only after a measure and layout pass, so I do that before touching rows. Row 0 should be "n1" even though "n2" is stored first, so the page probably lists notices in reverse of the stored order. Asserting that getUid is "n1" after the tap pins this down. Then I wait for the button to read "选择招呼", open the CommonDialog, lay out its selectHelloText list, pick the first text and press selectHelloSend. Completion is asynchronous, so I wait until the cache contains a notice with "z" set to true, rather than sleeping.

After the send I assert four things. The backend received quickAccostToUser. The latest toast is "招呼已发出，请静候佳音". After a fresh layout, row 0 reads "已打招呼" while row 1 still reads "打招呼". That last pair is the point: the greeting belongs to one notice, not to everyone. The re-layout matters because the button text is only rebound when the rows are laid out again.

The second path is a user with no greetings. Here I leave myHelloContentCfg unset and rely on the fake backend's default being empty. That needs a check against the backend helper, because a non-empty default would change the label. I seed a single notice and tap its row. The chooser should read "去录制语音招呼", and pressing it should start the greetings hub page. I build that page from the captured intent and wait for its voice row to show "语音招呼（0）". That row's count comes from getHelloContentCfg in onResume, so the wait is needed. Tapping the voice row should then open EditHelloVoiceActivity.

Some other pieces have to exist for this. The hub page must be registered in the manifest and have its layout with editHelloHi, editHelloPhoto and editHelloVoice. The accost page must route to the hub when the config is empty. It is also worth confirming that chat_voice_check is a Button in that layout, because the test casts it. The new imports (SignedInBackend, CommonDialog, ShadowDialog, ShadowToast, R) have to resolve from the test source set. Each test makes its own signed-in user and stops it in a finally block, so the two tests don't share backend state.